In CounterStartedMapper, the server clock offset is imported under the alias latencyMs. That name suggests network latency, not a clock offset. Readers can misread what the subtraction in formatWaitingTime does. The value should be referred to by its real name so the clock correction reads correctly.

Right now formatWaitingTime subtracts a value imported as latencyMs from System.currentTimeMillis() to estimate the server time that startedAt is measured on. The import shows the value is really Checks.serverClockOffset, so the alias mislabels it. A latency would usually be added or halved, while an offset between clocks is subtracted. Under the wrong name the arithmetic looks suspect even though it matches the comment's intent. I'll drop the alias, use serverClockOffset directly, and update the comment to match. Renaming the source field instead would touch far more code. Sibling view models are getting the same cleanup, where aliases like PaymentGateway or toCountText hide the real type or function.

Behavior doesn't change. The startedAt <= 0 guard stays, and so do the clamp to zero and the truncation to whole seconds. A test should pin this down: fix serverClockOffset and the current time, and check that elapsed seconds come out unchanged. That includes a startedAt ahead of server time giving zero.